The DAO query that checks whether a game row exists for a package under a given is_secure flag is misleadingly named `isGameSecure`, and the data source wraps it as `isGameFlagged`. Callers and tests read as though they ask whether a game is secure, when they ask whether a matching entry exists. The name should match what the check actually answers.

Today `GameDao.isGameSecure(packageName, isSecure)` runs a `SELECT EXISTS` over `games_list` filtered by both `package_name` and `is_secure`. A comment even warns that, despite the name, passing false asks about the non-secure entry. `LocalDataSource.isGameFlagged` forwards to it. `GameRepository.getGame`, `isGameStored` and `StatisticRepository` use it as a membership test, and so does the duplicate-row logic in `LocalDataSource`. In this test class, `waitFor` polls `dao.isGameSecure(pkg, false)` to detect a stored non-secure game. That reads as a security check, which is wrong. I'll give the DAO method, the `LocalGameDataSource` interface method and its implementation one name, `containsGame`, instead of keeping two names for the same query.

Behaviour does not change. The SQL and the argument order stay as they are, and the boolean still selects which flagged row to look for. Every call site has to follow the rename. That covers the DAO impl, the interface, the repositories and the unit tests. It also covers this instrumentation test in `waitFor` for listed games, in `gosInstall` (which passes `userId != 0`), and in the uninstall assertion. I'll also drop the "despite the name" caveat from the DAO comment. I'll fix the `StatisticRepository` comment too, which wrongly names `updateMode`. The existing assertions already pin down the semantics: present for one flag and absent for the other.